The fan/follow list fragment is hard to read because of unclear names. The grid's item-click listener uses the generated parameter names arg0 through arg3. The HANDEL2 handler stores the server response in a local called msglik. The FansSo request runnable keeps the user id in a field called userp. Anyone reading the code has to work out what each name means before they can follow the logic. I want these names to say what they hold, in line with the same cleanup elsewhere in the app, such as the message fragment. Nothing about how the screen behaves should change.

The fragment does three things that matter here. It listens for grid item clicks. It handles the HANDEL2 response for the fan list. It runs a FansSo request for a given user and page. On a click, the listener checks OnclickUtil.isFastDoubleClick and network availability. It then reads the User from adapter.list at the clicked index and starts FriendActivity with that user's id. The index comes in as arg2, and the other three parameters are arg0, arg1 and arg3, none of which the body uses. In the handler, the LikeUser response is held in msglik. That variable drives the status checks for 1.01 through 1.04, 0.00 and 9.01, the avatar loop, and the sync of page and pagemax from the server's pager. FansSo stores the requested user in userp and sends it as the "userid" parameter.

The code is correct. The problem is only that the names hide its meaning. arg2 is really the row position, msglik is a LikeUser, and userp is a user id, which the request key "userid" already says. The message fragment is getting the same treatment, where onItemClick and onItemLongClick take parent, view, position and id, and the MessageData local becomes messageData. I'll use the same names here so the two fragments read alike. For the listener that means the standard AdapterView names: parent, view, position and id. For the response local it means likeUser, after its type. For the runnable it means userId.

I could rename only the parameters that are used, or add comments to explain arg2 and msglik. But half-renamed signatures look odd, and comments that explain bad names go stale. A plain rename with no logic change keeps the review easy: each replaced identifier maps one-to-one onto the old one, and every condition, intent and startActivityForResult argument stays as it is.

The risk in a rename is shadowing or a missed use. Inside the anonymous listener, the new names parent, view, position and id would hide any fragment field with the same name. The body only touches position, so that is harmless, but I'll check the rest of the method body for any field it meant to reach. likeUser as a local could hide a field named likeUser on the fragment, so that needs a quick look. In FansSo, the constructor parameter userId shadows the field, and the assignment already uses this.userId, so that is fine. The field itself would hide any userId the outer fragment might have, which is what run wants anyway. The HANDEL2 case runs past the 9.01 branch, so I have to replace every msglik in the whole case, including any 9.02 branch. If I miss one, the compiler will catch it, which is the main safety net here.

Nothing else in the file should need to change. FansSo's constructor keeps its order of user then page, so callers are unaffected. Its fields are package-visible, though, so I'll search for anything outside the class that reads userp directly. Anything that does has to switch to userId or it won't compile.

Since behaviour should stay the same, a test should confirm it stays the same. Clicking a grid item should still open FriendActivity with the clicked user's id under "userid". A FansSo run should still put the given user id and page into the request parameters. A 0.00 HANDEL2 response should still set page and pagemax from the pager and refresh the adapter. Each of the error statuses should still start the same error screen with the status as the request code.